Download task states are compared and set using bare numbers such as 8 for "finished" and 3 for "downloading", in several places: the main activity's cleanup, video playback, the downloader and the download manager. This is hard to read and easy to get wrong. These checks should use one shared, named definition of each state, with no change in behaviour.

In MainActivity, the loop over stored tasks treats `info.getStat() == 8` as "download finished". When that holds and the file is gone, it drops the record from `mDownManager.mDb`. Only a Chinese comment says what 8 means. The same literal is written by Downloader and DownManager when a download completes, and checked again in VideoPlayActivity and PlayVideo. DownManager also writes 3 for a task that is downloading. If any one of these places ever drifts, the cleanup and the local-playback decision quietly stop matching the writers.

I am putting named constants in a `TaskStat` class in the download package and switching every reader and writer to them. The constant values must stay exactly 8 and 3, because stats already saved in the database hold those numbers. A quick check should confirm that a finished task whose file is missing still gets its record removed.